The payment-result callback on the detail conversation screen uses placeholder names for its parameter and the unboxed flag. This makes the accept-or-decline branch hard to read when tracing payment flows. It should read clearly as a yes/no answer from the payment prompt, matching the naming in related handlers.

DetailPaymentResultHandler.invoke takes an Object and unboxes it to a boolean. If the value is true, it calls showPayment with ShowPaymentFrom.DETAIL_CONVERSATION on the activity. Otherwise it calls PaymentNavigator.handleDecline. The names obj and booleanValue say nothing about what the value means. I am renaming them to answer and accepted, the same names I am giving the matching handler for the tips screen, so the two read alike.

This is naming only. The cast and unboxing stay as they are, so a null argument still throws, as the existing comment notes. Both branches keep the same calls and arguments. I am not changing the odd DETAIL_CONVERSATION source in the tips handler here. No new test is needed. Existing tests, if any cover this callback, should still pass: a true answer opens payment and a false one goes to handleDecline.